The image-size lambda still casts to the old theme-configuration background image type and reads an `imageSet` field. The theme data is now modelled as `ContentThemeConfigurationFragment`, so this code no longer matches the models the adapters produce. It needs to be brought in line so it compiles and maps background image sizes correctly.

Right now `ImageSizeLambda`, when `kind` is 0, casts its argument to `ContentThemeConfiguration.BackgroundImage` and passes `image.imageSet.variant` to `ImageSizeMapper.toImageSize`. The theme adapters now build `ContentThemeConfigurationFragment`. `ImageAdapter4` produces `ContentThemeConfigurationFragment.BackgroundImage`, with its fields named `__typename` and `contentMobileImageSetBasic`. The queries that hold a theme configuration now point at the fragment type too. So the old import and the old field name no longer match what actually reaches this lambda. The cast would fail, or the code would not compile at all.

The fix is to switch the import and the cast to `ContentThemeConfigurationFragment.BackgroundImage` and read `contentMobileImageSetBasic.variant`. I am keeping the shared-function-object shape and the other `kind` branches as they are, because only branch 0 touches this type. An argument of the wrong type still throws ClassCastException, as the existing comment says. A test should feed a fragment background image whose image set has a known variant through kind 0 and check that the mapped size comes back. Other users of the old type probably still need a look.